Tapping a driver's picture in "Mes réservations" or on a ride's history details screen should open the full-size image viewer with that driver's photo. Today the viewer opens without the picture, and the history details screen itself never receives the driver's image URL when it is opened from the rides history list. Riders cannot see who is driving them. The picture should reach both the details screen and the viewer from either place.

The graph shows how the image URL is meant to travel. The history details screen reads its `imgUrl` from the previous back stack entry's savedStateHandle under "imgurl". Before it navigates onward, it stores that value on its own entry so the next screen can read it the same way. But `onRideHistorySelected` only serializes the ride into the route with Gson and never sets "imgurl", so `imgUrl.toString()` probably ends up as "null". The bookings list is worse: its callback takes a route and navigates to it directly, with nothing stored at all, so the viewer has nothing to read.

I'll keep the savedStateHandle handoff because the details screen already depends on it, and putting a URL into a route string would need escaping. In the list callback I'll set "imgurl" from `rideHistory.driver?.profileImage` before navigating. Bookings will pass the URL up instead of a route, and the graph will store it and navigate to `TripeRequestSections.ImageViewerScreen.route` itself. The details callback will stop using the route it is handed and always go to the viewer. So the screen-side callbacks need a look: bookings must hand over the URL, and the details screen's parameter probably has no use now. A driver with no profile image stores null, and the viewer must cope with that.

Tests should set up a reservation and a finished trip for a driver. They should open each list from the home menu, tap the picture left of the driver's name, and check that the viewer opens with that driver's picture.